Requesting an SMS verification code can crash the app. If a success or error result arrives for a request whose listener is no longer registered, the code calls a method on a null listener. A request that fails to start also leaves its listener registered forever. Result delivery should tolerate a missing listener, and a failed start should leave nothing behind.

In GetVerifyCodeModel, the success and error handlers look up the listener in mListenerMap by uuid. When the uuid is non-empty, they cast the entry to GetTudcSMSCodeListener and call onGetTudcSMSCodeSuccess or onGetTudcSMSCodeError directly, then remove the entry. Nothing checks that the lookup returned anything. If the entry is missing, because it was already removed or never stored, this throws a NullPointerException. On the request side, tempUuid is probably put into the map before TUDCGetSMSCode runs. When mHttpHandle comes back 0, the caller is told straight away with error 4100 and an empty message, but the map entry stays. That leaks the listener and leaves a stale uuid that a late callback could still find.

I'll guard each callback with a null check on the lookup and keep the unconditional remove after it. I'll also remove tempUuid whenever the handle is 0, separately from the existing block that notifies the listener. That way the cleanup happens even when listener is null. I prefer this to wrapping the calls in try/catch because it names the real condition. Tests should cover three cases: a callback for an unknown uuid does not crash, a zero handle leaves the map without tempUuid, and the immediate 4100 error still reaches a non-null listener.